The base activity keeps its shared confirmation-dialog helper in a public field called `customerDialogUtils`, but the object is a `ConfirmDialogHelper`. The name suggests a customer-related utility class, which confuses anyone reading or extending the activities. The field should carry a name that matches its type. Every activity that reads or sets it should follow, so the code base stays consistent and easy to search.

The abstract base activity declares a public `ConfirmDialogHelper` field. `showTipDialog` creates it lazily and reuses it for a single-button "关闭" prompt that calls `onDialogSure`. Teardown code near `setContentView(R.layout.layout_view_null)` dismisses it and clears it to null. Subclasses use the same pattern: they null-check the field, create the helper, and call `show` with their own text and callbacks. Examples are the search history clear, device binding, ad closing, image deletion, saving to album, and the login agreement prompts. The only problem is the field name `customerDialogUtils`, which does not match the type it holds. I am renaming it to `confirmDialogHelper`. I am not wrapping it in an accessor, because subclasses assign the field directly, and adding a getter would change every call site's shape for no benefit.

Because the field is public and inherited, the rename has to reach every subclass in the same change, or the build breaks. That includes `SearchActivity_transaction`, which goes through `SearchActivity`, and the comment in `InsuredQuickLoginActivity` that names the field. Other callers probably exist beyond the ones I have listed, so I will search the project for the old name. Behaviour stays the same: lazy creation, reuse, and dismissal on teardown. There is no logic to test. A successful compile and a quick check that a tip dialog still shows and dismisses are enough.